InputHandler still uses the old client-data layout. It reads the client flags and asks for input through members of the shared global data that have since moved or been renamed. It also pulls the text out of a text event with a call named as a write. The handler should follow the new layout so input dialogs and entered text keep working for each client.

Right now the handler checks clientData.globalData.flags against 4. It then calls globalData.inputManager.acceptInput with the field name, the default string, the data type, the combo box entries and the read-only flag. If that call returns true, it sets function__, deep-copies target__ into state and sets accepted. The other call sites in the project are moving the same way. VisuManager now reads flags on the client data itself. Queries go through globalData.settings, as in queryPair and getCache. So I read the flags from clientData.flags and send the string query to settings.queryString with the same arguments. The exact comparison with (short)4, the branch body and the zero longs and null stay as they are.

In the event path, cmdReader is set up on the event data at pNext and fills tempVal.value with a limit of 256 + 1. That is a read from the event, so the call should be readString rather than writeChars. ResetInput still runs afterwards. A test should check that a client whose flags equal 4 and whose query succeeds gets true, a copied state and accepted set. Any other flag value should skip the branch. A text event should still fill tempVal before the reset.